The video chat screen still looks up its layout, view ids, the Agora app id string and the mute icons through the `AppResources` holder class. It also imports `ApiCallback` from `com.base.util.http`. Other screens, such as the voice chat, image preview and diamond screens, are moving to the generated `R` class and to `com.base.util.listener.ApiCallback`. This screen should follow the same conventions so the module builds consistently. Its behaviour must not change: the same layout, the same buttons and handlers, the same mute icons, and the same Agora initialisation.

Right now `VideoChatActivity` goes through `AppResources` for every resource. `setContentView` uses `AppResources.LayoutRes.activity_video_chat_layout`. `initView` looks up about fifteen views through `AppResources.IdRes`. `onClick` compares `view.getId()` against four `AppResources.IdRes` constants. `initializeAgoraEngine` reads `AppResources.StringRes.agora_app_id`. The mute toggle swaps between `AppResources.DrawableRes.video_mute_close` and `video_mute_open`. The file also imports `ApiCallback` from `com.base.util.http`.

The sibling screens are dropping `AppResources` for `com.app.R`, and `VoiceChatActivity` already imports `ApiCallback` from `com.base.util.listener`. That leaves this activity as the odd one out. If the old package path or the holder class is retired elsewhere, this file probably stops compiling.

The fix is mechanical. I replace the import of `com.app.AppResources` with `com.app.R` and map each nested holder to the matching `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. The resource names stay exactly as they are, so the layout XML and drawables need no edits. `VoiceChatActivity` imported the nested classes directly (`IdRes`, `LayoutRes` and so on), but this file uses the fully qualified `AppResources.X` form. Writing `R.id.…` everywhere keeps it uniform with the new style in the other activities, so I won't add static or nested imports. `ResponseListener` is already imported from `com.base.listener` here, which is where `VoiceChatActivity` is heading, so that import stays. For `ApiCallback`, I only change the import path to `com.base.util.listener`. The interface name and its callback methods are presumably unchanged, though that still needs a look so the overrides in this class keep matching.

The main edge case is the click dispatch. `onClick` uses an if/else-if chain on `viewId`, not a `switch`. That matters because `R.id` fields are not guaranteed to be compile-time constants when the code lives in a library module. An if/else chain works whether the fields are final or not, so I keep that shape rather than tidying it into a switch. The cancel and hang-up branches still guard on `videoConfig != null` before calling `videoChatCancelApply` and `videoChatEndApply`. Those guards and the hard-coded Chinese label texts stay as they are.

Beyond this file, the same migration is happening in `VoiceChatActivity`, `ImagePreviewActivity` and `MyDiamondActivity`, and apparently in other files too. Before anyone removes `AppResources` itself, a project-wide search for remaining references is worth doing. I also need to confirm that `agora_app_id`, both `video_mute_*` drawables and every listed id exist under those names in the resources `R` is generated from. Otherwise the build breaks rather than misbehaving at runtime.

For verification, the key check is that the module compiles with no `AppResources` or `com.base.util.http` reference left in this class. After that, a quick instrumented or manual check should pin down four things: the layout inflates and every `findViewById` returns a non-null view; each of the four click targets reaches its handler; tapping mute alternates the background between the close and open drawables along with the text; and `RtcEngine.create` receives the configured app id string.